The package's small listener and runnable classes are hard to read. Their constructor parameters have names like mapactivity and zoomcontrols that don't match the fields they set, and stale "Referenced classes" comment headers clutter the top of each file. I want these cleaned up for readability, with no change in behaviour.

ZoomClickListener's constructor takes mapactivity and zoomcontrols, all lowercase, and copies them into the activity and zoomControls fields. Only step already matches its field. There is also a leading comment listing MapActivity as a "referenced class". It adds nothing, since the class sits in the same package and the compiler resolves the name anyway. I'll rename the parameters to match their fields and assign through this so the shadowing is explicit. I prefer that to giving the parameters other distinct names, because the constructor already uses this.step = step and this keeps it consistent.

UpdateRunnable has the same pattern, a searchmessagehandler parameter feeding the owner field, so I'll apply the same rename there and drop its header comment too. Other classes in the package probably need the same treatment. This is purely cosmetic, and the danger is forgetting a this. prefix, which would make an assignment set the parameter to itself and leave the field null. A quick check that the zoom buttons still step correctly is enough.